The ranking result screen's binding exposes its RankingResultState under the field name `adapter`, which wrongly suggests a list adapter. Callers reading the loading and refreshing state should use a field whose name says it holds the result state, so this code is easier to follow and maintain.

In the response listener, I reach through the binding's `adapter` field to get the RankingResultState. Then I clear the plain `loading` flag, which needs both property notifications to reach the layout, and set the `refreshing` observable to false to stop the pull-to-refresh indicator. The field has nothing to do with an adapter. It holds the screen state, and the name misleads anyone reading the listener, the activity or the click listener. The binding's field is being renamed to `resultState` at the same time, so the listener has to follow.

This is a pure rename, and the notification logic and null checks stay the same. The other readers must move too: the activity's load and refresh paths and its setup code, which casts to the binding subclass and assigns the state, and the click listener's null check. Any leftover `adapter` reference will fail to compile, which gives me a guarantee that nothing was missed. A test should check that a response clears `loading` and sets `refreshing` to false on the state held in `resultState`.